The login test and the booking test each spell out, step by step, how WeChat hands an answer back to the app through the SDK's channel. One answers a sign-in with an auth code and the other a payment. The two copies are nearly identical and will drift apart. Every future test that needs a WeChat answer would copy them again. Any test should be able to say "WeChat answers with this response to that entry activity" in one step, with the same checks that the entry activity opens and closes.

In LoginTest, weChatAnswers builds a SendAuth.Resp. It then fills an MMessageActV2.Args with the package, the WXEntryActivity class name, the openapi token and the response bundle (plus "wx_token_key"), sends it, and idles. Last, it reads the next started activity from the application shadow, asserts it is WXEntryActivity, and asserts the launched activity is finishing. BookingTest does the same with a PayResp and WXPayEntryActivity. Only the sending activity, the response type and the target entry class differ.

I'll move the mechanics into the shared AppTest base as a generic weChatAnswers(from, resp: BaseResp, entry: Class<T>). Both SendAuth.Resp and PayResp are BaseResp, so toBundle works on either. The login helper stays as a small wrapper that builds the auth response and calls the base with WXEntryActivity. The booking test calls it directly with its PayResp. I could have made the base take only a code, or pass an Args builder, but that would fit only one of the two callers.

In the base I use Kotlin check with messages ("opened …", "… stayed open") instead of JUnit asserts, so AppTest needs no new assertion imports. The MMessageActV2 and RuntimeEnvironment imports move there too. LoginTest and BookingTest can drop their MMessageActV2 import, and LoginTest can also drop RuntimeEnvironment. BookingTest may still use RuntimeEnvironment elsewhere, so that needs a look. Both tests should still pass unchanged. The checks must still fail if the SDK opens a different activity or the entry activity stays open.